The enemy-attack event code (EnAtk) is full of bare magic numbers. Game state 7 stands for the enemy-attack failure state, the byte 1 passed to UIRecord means "load save", and 3 picks the enemy-attack sprite pool. Nothing at the call site says what these values mean, and a wrong value is easy to slip in unnoticed. The code should read by meaning, in line with the named-constant cleanup happening in Enemy and MyPlayer, and behaviour must stay exactly the same.

Right now EnAtk uses four raw literals. When an enemy reaches the target rect it sets gameState to 7. The died-screen "读取存档" choice opens UIRecord((byte) 1). Spawned enemies are built with pool id 3. endEnAtk clears pool (byte) 3. The spawn and the clear have to agree on the same pool, and that link is only implicit while both are the number 3. Elsewhere in this same cleanup, Enemy already takes MyTools.Pool_Scene and calls checkCurModel(Data.MODELTYPE_STORY/EXIST). So the pool, game-state and UI-operation constants I use here are probably already defined or are being added alongside.

I'll replace each literal with its named counterpart: Game.GAME_ENATKFAIL, UIRecord.OPERTYPE_LOAD, and MyTools.Pool_Enatk for both the Enemy constructor and clearPool. I prefer this to adding comments next to the literals, because a shared constant ties the spawn and the clear together, and a comment can drift out of date. The one thing to check is that each constant equals the old value (7, 1, 3) and has a type that fits. clearPool and UIRecord took byte casts, so the constants should be bytes, or at least assignable without a cast. I'll leave the gameAction literals 8 and 51 alone for now. A test should confirm three things: hitting the target rect still moves to the fail state, the load option still opens the record UI in load mode, and endEnAtk empties the same pool the spawned enemies joined.